The query for each device's latest hourly WLAN byte record does not return one newest record per device. It groups on every field, so one device can fill several slots while another is missing, and the rows come back without their fields filled in. It should return the full newest record for each device, newest first. With no device ids given, it should return every device's latest record.

Right now the aggregation matches on deviceId, then groups on deviceId, id, createTime, rxBytes, txBytes and createTimestamp. That makes nearly every stored row its own group. The only top-level output is deviceId, so rxBytes, txBytes and the rest probably sit inside a compound _id and do not map back onto WLANUtiliBytesHour. Sorting by createTime and limiting to deviceIds.size() then keeps the newest N rows overall, not one per device. When deviceIds is null, size() fails outright. When it is empty, the limit is probably rejected.

I'll sort by createTime descending before grouping on deviceId alone, and take the first whole document with Aggregation.ROOT as "latest". Then I sort on latest.createTime and replaceRoot so the original document shape maps cleanly. I'd pick this over a $max on createTime because $max would need a second lookup to fetch the record's fields. The limit only applies when Utils.isEmpty(deviceIds) is false. I'll build the stages in a list so that limit is optional. I need imports for AggregationOperation and ArrayList. A test should cover devices with several hourly rows and check it gets exactly one per device, with its fields, in descending order. It should also cover the no-ids call.